The Robolectric UI tests wait fixed amounts of time after each action, such as app.settle(1500). When the app or the fake server is slower than that, the tests fail for no real reason, and the long fixed waits make the suite slow. I want the tests to wait only until the expected state appears, with an upper bound so a real failure still ends the test.

At present the Driver only offers settle(ms), which lets the app run for a fixed span. Callers guess a duration and then assert on whatever state exists afterwards. A login that returns late, a dialog that shows up late, or an activity switch that happens late all make the next assertion fail. CreateOrderTest even loops settle(500) up to 300 times by hand. The underlying need is a wait driven by a condition, with a deadline.

I'll add settleUntil(BooleanSupplier, ms) to Driver. It checks the condition first, returns true as soon as the condition holds, and otherwise runs settle(100) steps until wall-clock time passes the deadline, then returns false. Returning a boolean lets tests wrap the call in assertTrue, and it lets setup code such as launchLoggedIn call it without asserting. The deadline is checked before each step, so the wait can overrun ms by up to one step; the "about ms" wording covers that. The callers in AppTest, VipTest, CreateOrderTest and MineOrderTest then replace most of their fixed sleeps with conditions on current(), find() or toasts.